The accessors that `Spatial` exposes for orientation have misleading names. `getOrigin()` actually returns the camera's view direction, and `getDirection()` returns its up vector. Every caller has to remember this mismatch, and it is easy to pick the wrong vector. The names should say what each one returns: `getDirection()` for the view direction and `getUp()` for the up vector.

In `SupportedObj`, the visible-placement code builds its ray from `source.getPosition()` plus `source.getOrigin()` scaled by the position's squared length. The rotation step takes the horizontal, negated form of `source.getOrigin()`. In `CameraAdapter`, that "origin" is `camera.direction`, so the math is correct and only the name is wrong. Once the interface calls the view direction `getDirection()`, both uses here should call that. The vector stays the same, so placement and facing stay the same.

I'm renaming across the interface rather than keeping `getOrigin()` as an alias. An alias would keep the confusion alive. The risk is that the name `getDirection()` now means a different vector. Any caller that used the old `getDirection()` for the up vector still compiles but silently gets the view direction, so every such call site needs to move to `getUp()`. The comments here still say "origin" and could be updated later. A test should pin down the documented examples. Position (0, 2, 0) with direction (0, 0, -1) should give (0, 2, -4), and direction (1, 0.5, 0) should give a facing of (-1, 0, 0).